When switching between tabs in the DorbeFen screen, stay-duration reports for the event center and my-DorbeFen pages go out even when those pages were already hidden. This produces duplicate or bogus stay events. Only the page the user is actually leaving should report its stay.

In each tab-switch branch of DorbeFenFragment, I hide every other child fragment that exists and then unconditionally call reportEventCenterStay or reportMyDorbeFenStay. That runs whether or not the fragment was visible before the switch. If eventCenterFragment was created earlier but is already hidden behind the tasting tab, moving to another tab still fires its stay report. The stay timer is probably stale or reset by then, so the event is a duplicate or junk.

The fix is to report only when the fragment is visible at the moment I hide it. transaction.hide only queues the change, and isHidden does not flip until commit and executePendingTransactions run. So checking it.isHidden inside the let block still reads the state from before the switch. That means I don't need to track the current tab separately. I'll apply this guard in all four places that report a stay. A test should check that switching between two tabs reports a stay for the page being left and not for a third, already-hidden page.